The student's "Mis asignaturas" screen for one institution is not usable. Its Content already relies on a top bar, an academic-term selector, loaders for the student's subjects and the institution's terms, and an error message, but these are not in place, so the screen cannot build. The student therefore cannot list their subjects, choose a term, or move on to that subject's grades. The screen should show a back-navigating top bar, list only that institution's subjects for the student code, offer the institution's terms in a drop-down, and report loading failures on screen.

Content in PantallaListaAsignatCalificacionEst1 is already written against a set of helpers. It passes cortesAcademicos and onSeleccionado to a dropdown composable inside an ExposedDropdownMenuBox. It renders the subject list through a per-item composable that receives the navigator, the screen, codigo, idCorteAcademicoSeleccionado and errorMensaje. What it calls does not fully exist in the class: the top bar, the dropdown body, the two loaders, and the state that the item composable probably reads back from the screen (errorMensaje, cdAcademicoGrupo, idCorteAcademico). I am filling those in as members of the screen so the Content code keeps its current shape.

The loaders each take an HttpClient, the IP, the screen and a MutableState to fill. cargarAsignaturas calls asignaturaEst.php with the student codigo and the screen's idInstitucion, which limits the list to that institution. On an exception it writes a message into the error state it is given. cargarCortesAcademicos calls listarCorteAcademicoEst.php with id_institucion and writes its failure into pantalla.errorMensaje. Both catch Exception instead of letting it escape, because they run from LaunchedEffect and a thrown exception there would end the composition's coroutine instead of showing a message. Both pass the screen in even though they are members, which could read the private idInstitucion directly. Other screens, such as PantallaTableroEst, get the same treatment from their own copies, so I leave them alone.

For the item composable to ask for a subject's terms, I add cargarCdAcademicoGrupo(idAsignatura). It clears errorMensaje, reuses cargarCortesAcademicos with a fresh client, and keeps only the id_corteAcad values in cdAcademicoGrupo. The subject id is not sent, because the terms belong to the institution the subject is in. I note that in a comment so nobody wonders why the parameter goes unused. The last chosen term goes in idCorteAcademico, a plain var, and changes through actualizarIdCorteAcademico, since nothing needs to recompose on it. errorMensaje and cdAcademicoGrupo are mutableStateOf because the UI reads them.

The list rendering changes from items(list) with ContentItem to items(size) with an index. The item composable I call, AsignaturaItemContent, probably takes the whole list and returns a lambda that I invoke with the LazyItemScope and the index. I still need to check its signature where it is defined, and check that nothing else still refers to ContentItem.

ContentTopBar is a TopAppBar titled "Mis asignaturas" with a back arrow that pops the navigator, on the same dark blue used elsewhere. CorteAcademicoDropdownContent is an ExposedDropdownMenuBoxScope extension, because menuAnchor only exists in that scope. It shows a read-only OutlinedTextField anchored as PrimaryNotEditable and lists every term by corteAcad. Choosing a term sets the text, closes the menu and hands id_corteAcad to onSeleccionado. An empty term list gives an empty menu, and an empty subject list gives an empty LazyColumn with just the header. Both are acceptable as long as the error text shows when a load fails.

Tests should pin down the following. cargarAsignaturas sends both codigo and id_institucion. cargarCortesAcademicos sends id_institucion and, on failure, leaves the list empty and sets the "Error cargando cortes académicos" message. Selecting a dropdown entry reports that entry's id_corteAcad and closes the menu. The back button pops exactly one screen. cargarCdAcademicoGrupo should also be checked to reset errorMensaje before it loads.